The Robolectric tests, DeeplinkTest among them, start the app without the content providers that the manifest declares, except Firebase's. Picasso's provider never runs, so code that reaches Picasso during a test fails or behaves differently from a real device. The tests should start Picasso's provider the way the system would, so they exercise real app behaviour.

On a device, the system starts every ContentProvider listed in the merged manifest before the Application runs. Robolectric leaves that to the test. DeeplinkTest's @Before startBackend starts the backend on port 8089, calls Robolectric.setupContentProvider for FirebaseInitProvider, and then calls forgetPlayServicesManifestRead. Picasso's provider is in the manifest too, but nothing starts it. Any screen that loads an image through Picasso's singleton probably fails because the context was never captured. I don't want to work around this by stubbing Picasso or initialising it by hand in the app. Starting PicassoProvider next to FirebaseInitProvider matches what the system does and keeps production code untouched.

The same gap is in every place that sets up providers. That means DeeplinkTest and the other test classes, plus helpers like ScreenHost and PaymentScreenParts, so each one gets the same extra call. Ordering probably doesn't matter, but I'll keep it right after the Firebase call. The tests themselves already cover the need: deeplink navigation should reach screens that load images without crashing.